The spell-picker dialog no longer fits the rest of the project. The spell and feat record classes it reads now expose their name, source and level under different member names, so its list-building and OK handling no longer line up with them. Code that opens the dialog also expects the three result arrays and the OK and Cancel handlers under the project's current names: `AbilityOrFeatForCustomClassChooser` for spells, `cn` for custom feats and `StandardButton` for plain names. The dialog should keep behaving exactly as it does now while matching those names, so the project builds again.

The dialog has three modes. In mode 0 it lists `ca` spell records and shows each as the name, followed by the source in parentheses when the source is not empty. In mode 2 it lists plain strings. Otherwise it lists `ad` feat records. On OK it does nothing if no row is selected. Otherwise it fills one result array from the selected indices. For `ca` and `ad` entries it clones each one and sets the clone's level to the level combo's index plus one, leaving the entry in `choices` untouched. Cancel only hides the dialog, so all three result arrays stay null and callers read null as "nothing picked".

The problem is only the names. `ca` now exposes its display name through `StandardButton()`, its source through `AbilityOrFeatForCustomClassChooser()`, and its level as a field called `AbilityOrFeatForCustomClassChooser`. The old calls to `getName()`, `getSource()` and `.level` no longer line up with it. The `ad` branch already writes `AbilityOrFeatForCustomClassChooser`, which fits the field names in `ad` now. The dialog's own public result fields and handlers also need the names callers now use. `spells`, `customSpells` and `names` become `AbilityOrFeatForCustomClassChooser`, `cn` and `StandardButton`. `onOk` and `onCancel` become `AbilityOrFeatForCustomClassChooser()` and `zalrodex()`. What the names mean is unclear, but other classes in the project follow the same scheme, so matching it beats keeping the old names or adding wrappers.

I'm leaving the logic alone: same null-on-cancel contract, same ignore-empty-selection rule, same clone-then-set-level step, same display format. The comment on the cancel handler needs its field list updated. Some of the new names repeat: the class is `cn` and now has a field `cn`, and the OK handler shares its name with the spell result field. Java keeps type, field and method names apart, so `this.cn` and `new cn(...)` still resolve, but I'll check nothing in the class uses a bare `cn` where the type is meant.

Other code has to change with this. Every caller that reads the result arrays after the dialog closes has to switch to the new field names. The button wiring that calls `onOk` and `onCancel` probably sits in listener classes elsewhere, and that still needs a look. Any other code that reads `ca` through its old accessors has to move too. Since `ca` now has both a method and a field called `AbilityOrFeatForCustomClassChooser`, I'll check that nothing mixes them up.

A test should pin down the behaviour so the rename can't hide a regression. A mode 0 pick of two spells should give clones whose level is the combo index plus one, while the originals in `choices` keep their own level and id. A mode 2 pick should give the selected strings in order. The `ad` branch should give clones with the combo's level and unchanged originals. Cancel should leave all three arrays null. OK with nothing selected should keep the dialog open. The list text should read "Light (Basic)" for a spell with a source and the bare name when the source is empty.